The reverse-geocoding call in HttpUtil.getAddr reads its endpoint from a separate system property, lic.baidu.geocoder. Every other endpoint comes from the app's central URL settings. Address lookups should follow the same address-resolution setting, so a single configuration redirects them too, for example to a test backend.

At the moment getAddr reads System.getProperty("lic.baidu.geocoder") and falls back to a hard-coded Baidu geocoder base. It then appends the ak, the location and output=json, and runs the request through BaseApplication's HttpClient. Other requests probably take their addresses from HttpConstant.getUrl. So anything that retargets those, such as the new Robolectric suites that probably point the app at a local backend, still leaves this one call going to the real host. I want the base to come from HttpConstant.getUrl(HttpConstant.URL_GET_LATLNG), the existing address-resolution entry, and not from a second, parallel property.

That entry may already carry a query string. I take only the part before the first '?' and keep appending this method's own parameters, so no query ends up duplicated. The doc comment needs to say where the base now comes from. I should check that URL_GET_LATLNG really resolves to the geocoder base and can be overridden by lic.baidu.geocoder. A test should point that setting at a local server and check that the request arrives there with the given location.